The composable body classes for the main screens, such as the screen content lambda with its two variants, the channel detail content, the adaptive channel layout and the live channels screen, are built on base types and a method name whose meaning is unclear (J3.m_2, I3.f_2, I3.c_2, a). They cannot be passed or invoked anywhere a standard Kotlin three-argument function is expected. Their callbacks are not standard single-argument functions either. I want these bodies and callbacks to be ordinary Kotlin function objects, so screens compose with each other and with Compose APIs without casts to unclear types, and the code is readable.

Today ScreenContentLambda extends J3.m_2, implements I3.f_2 and does its work in an override named a(Object, Object, Object). Its constructor calls super(3), which declares three parameters: scope, composer and change flags. One class holds two composable bodies, and $r8$classId picks which one runs. The variant 1 constructor takes its onSelect callback as I3.c_2. Inside the body, callbacks read back from the composer are cast to I3.c_2 before they go to MainScreensKt.searchField and MainScreensKt.parentalGroupSection. The grid onSelect is pulled out of $callback as I3.c_2 and passed to GridContentBuilder. None of these type names says what it is, but the shape is plain: a base class with an arity, a three-argument invoke, and one-argument callbacks.

The fix is to make that shape explicit. I will extend kotlin.jvm.internal.Lambda and implement Function3, keeping super(3) because Lambda also takes the arity. I will rename a to invoke and retype every I3.c_2 as Function1. I could wrap the existing objects in adapters instead. That would leave two parallel type families, add an allocation for each composition and keep the unclear names in use, so retyping the classes themselves is cleaner.

This cannot be done in one class. ChannelDetailContent, AdaptiveChannelLayout and LiveChannelsScreen have the same base and interface and hold Function1-shaped fields, and they build and call each other. AdaptiveChannelLayout, for example, calls detailContent.a and playlistContent.a, and those calls must become invoke. MainScreensKt.searchField and parentalGroupSection probably need their callback parameters changed to Function1, and so does the GridContentBuilder constructor. I also need to search the project for remaining implementors of I3.f_2 and callers of .a on these bodies. If one is missed, the project either fails to compile or, worse, still compiles against a leftover method that nothing dispatches to.

The casts are the main edge case. onTitleChange, onSelectionChange and onSubtitleChange are Objects taken from the composer's remembered slots and cast at the call site. After the change, whatever object is stored there must actually implement Function1, or the cast throws at composition time. So the callback instances created and stored through composer.f0 need a look to confirm they implement the new interface. AdaptiveChannelLayout stores a SeriesSelector in its $windowState field, which becomes Function1 typed, so SeriesSelector must implement Function1 as well. The comment there should say Function1 correctly.

ScreenContentLambda keeps the rest of its contract. Variant 1 still stores the Map in networkStatus and the ContentLockState in networkType, and hands them to parentalGroupSection with the same 14454280 flags. The return value stays v3.n_2.a. I am not changing the layout weights or the composer group calls; the only change is the type the body is reached through.

For tests, I want to build each ScreenContentLambda variant, call it only through the Function3 reference with a real or fake composer, and check that it completes. I also want to check that a Function1 passed as onSelect reaches GridContentBuilder and fires when a grid item is selected. For AdaptiveChannelLayout, a test should confirm that a SeriesSelector passed into the constructor still comes back as a SeriesSelector when the detail block is built. A compile-level check that nothing still implements I3.f_2 or calls a on these bodies would catch anything I miss.